The chart value formatter for the exercise details screen, along with its sibling listener classes, still uses placeholder names such as `i`, `f2` and `str` for its constructor parameter and locals. That makes the formatting branches hard to read and review. Give these parameters and variables descriptive names so the code says what each value means. Chart label output must stay exactly the same.

`ExerciseChartFormatter` takes its kind in a constructor parameter named `i` and stores it in `kind`. Case 2 builds its label in a local called `f2`. That local holds either the truncated integer string, used when `f` equals its own int cast, or the `roundToTenth` value, and then gets the chart unit appended. The default branch keeps its unit in `str`. `str` starts as `getWeightUnit()` and becomes "s" when `f` is strictly between 0 and 1, in which case `f` is also multiplied by 60. These names say nothing, and `f2` looks like a float even though it is a String. I am renaming them to `kind`, `formattedValue` and `unit`.

This is a pure rename. I am not touching any expressions, comparisons or the order of work, so the boundaries stay exactly as they are. An input of exactly 0 or exactly 1 keeps the weight unit, values like 2.9 still truncate to 2, and 12.0 still prints "12". I leave the `int i = (int) f` in case 3 alone because it really is a truncated value. The same constructor renaming goes into the sibling listeners so the set reads consistently, and I give callback parameters their interface-style names, such as `resource`, `model` and `isFirstResource`. A test should pin the formatted strings: "30 s" for 0.5 in the default kind, "2 <weight unit>" for 2.9, and whole versus fractional output in case 2. These should match before and after.